The contacts/circles/invitation test suite has no coverage for viewing another person's home page. We need a test confirming that when a user opens a friend's page and switches to that friend's activity tab, the friend's posts appear. Set it up with two registered users who are contacts, and have one of them post a space message to their shared circle. Without this test, a regression in loading or rendering a contact's posts would go unnoticed. The result should be a test that fails if the post text never shows up in the list.

The test class already drives real activities against a test server. It registers users with ServerTest.register, links them with server.makeContacts, logs in, launches pages with start and extra, and polls with waitFor. Nothing in it exercises ContactHomePageActivity with another user's UID. So I am adding a scenario for that and not changing production code. Kay and Leo register and become contacts. Leo posts "Leo was here" to the circle id that makeContacts returns, using server.postSpaceMessage. Kay logs in and opens Leo's page with extra("UID", leo).

The posts live behind a ViewPager, R.id.personal_home_view_pager, so I switch it to item 1 before looking. I am inferring that index 1 is the activity tab, and I need to confirm that against the activity's layout or pager adapter. The list is a PullToRefreshListView, R.id.contact_activity_list. I take its getRefreshableView to reach the real ListView, which is why I need the ViewPager and PullToRefreshListView imports. I also need to check that ListView, ArrayList and List are already imported in the file.

The list may carry header views, so I skip past them with getHeaderViewsCount. I also guard against a null adapter or an empty one, because loading is asynchronous and waitFor will retry. I read the row by asking the adapter for a fresh view with a null convertView and the list as parent. That avoids depending on Robolectric laying out the visible children.

To check the content, I add a small recursive helper that collects the text of every TextView in a view tree. Matching with contains("Leo was here") is stricter than a non-zero count: the test fails if the list fills with something other than Leo's post. It stays loose about which TextView holds the text and about any time or name labels around it. I only check the first data row. That should be enough because only one message is posted, but it would break if the adapter puts some other non-header row first.